The log's root selection cannot be restored from a stored setting. Today the saved value cannot be matched back against the refs and remotes the repository actually has. Callers also only get an untyped set of selected entries and have no way to ask which ref categories are selected. Users should find their previous branch, remote and category selection restored when they reopen the log.

Right now DefaultStrings only wraps a set of Object values. getSelection, getEntries and getValues all hand that same untyped set back. The new SelectionState walks filter.getEntries() as ViewFilter and calls getDescription on each entry, so getEntries has to return Set<ViewFilter>. I will cast the underlying set rather than copy it, keeping one backing set, with an unchecked-cast suppression. A getCategories method will pick out the RefCategory instances, so category entries can be read without callers filtering by hand.

For restoring, I will add a static load(key, refs). It reads the stored string through get(key), trims it and splits it on commas or whitespace into patterns. A ref is kept if its name equals a pattern or starts with that pattern followed by "/". That way a remote name such as "origin" also selects "origin/main". Refs with a null name are skipped, and so are empty patterns, which protects against a blank setting. I use a LinkedHashSet so the result follows the order of refs. Tests should cover exact matches, prefix matches on "/" boundaries (so "orig" must not match "origin/x"), a blank stored value, and mixed separators.